The account statement printer no longer builds against the shared utility and data classes. The date utility it relies on is being folded into the general app helper, and the tax detail's code is no longer returned as text. There is also a visible fault: in the "ONLY_FOR_DISC" report, the Tax-1 and Tax-2 rows are labelled with a book name rather than the tax's own name. The statement should compile again, keep its current line ordering and tax-code columns, and label those tax rows with the tax's name.

When the report type is "ONLY_FOR_DISC", the statement builds one invoice line per tax. The label comes from `amountHelper.getBookName(...)` on the line's tax1 or tax2 id when that id is positive, and from the line's own label otherwise. Other report types use the fixed labels "Tax-1" and "Tax-2". The lines are sorted by type through `amountHelper::compareTypes`, then by date through `DateUtils.getComparator()::compare`, then by item name ignoring case. Further down, `tax1ID` and `tax2ID` take `getDetail(...).getCode()` directly as a String, or an empty string when the id is not positive.

Two things break this. The date helpers are moving into `AppHelper`; the settings panel already calls `AppHelper.getInstance()` where it used `DateUtils`. So the date comparison here should go through `AppHelper::compareDates` and the `DateUtils` import should go. Also, `getCode()` on the tax detail apparently no longer returns a String, so assigning it to a String field fails. I'll wrap it in `String.valueOf` rather than change the field's type, because downstream the value is plain text in the statement row. The label fix is its own issue: these rows describe a tax, so the lookup should be `getTaxName` on the tax id. A book name for a tax id is simply the wrong lookup.

Edge cases. If `getCode()` now returns an object reference rather than a primitive, `String.valueOf` turns a null into the text "null" instead of an empty cell. I need to check that type before relying on it. `compareDates` has to match the old comparator on null dates, or lines without a date will reorder. The branch where the id is zero or negative stays as it is: it still falls back to `line.getLabel()` or to an empty string.

A test should cover four things. In "ONLY_FOR_DISC" mode, with a positive tax1 or tax2 id, the label is the tax name. With a zero id, the label is the line's own label. Any other report type still gets "Tax-1" and "Tax-2". Lines of the same type sort by date and then by item name ignoring case, with a null date placed as before. Finally, the tax code columns hold the code as text when the id is positive and are empty otherwise.